The time-slot progress callback that drives each timetable row's progress bar does not line up with the timetable adapter it serves. It points at a holder type and a static countdown method under a TimetableAdapter name that the file does not import from the package where the adapter lives. As a result, the callback cannot be hooked up to real rows. The callback should work against the adapter's actual row holder, so that ongoing and upcoming classes show their progress and countdown text again. Its header comment should name the method that now receives the countdown.

TimeSlotProgressCallback is a SingleObserver<Boolean>. It keeps a holder, the HH:mm start and end strings, and a mode. Holidays leave the bar alone, and mode 1 fills it. Mode 2 compares the current time with the slot. During the slot it sets progress and passes the remaining millis, with 0 as the wait, to TimetableAdapter.TimeSlotHolder.updateTiming. Before the slot it only sets the max and passes the slot duration and the time until the slot starts. The file has no import for TimetableAdapter, so that name would have to resolve inside app.ui.screens. The adapter lives in app.ui, and its row holder is TimetableViewHolder, whose static countdown entry point is animateProgress. The nested TimeSlotHolder and updateTiming names do not match it, so the callback cannot be built against the real adapter.

The smallest fix is to import app.ui.TimetableAdapter and retarget the field type, the constructor parameter and both static calls to TimetableViewHolder and animateProgress. The arguments stay the same: remaining millis and 0 during the slot, duration and time-until-start before it. I could keep a TimeSlotHolder alias in the adapter instead, but that would leave two names for one holder. The header comment also has to name the new method so the description stays true. The progressBar field is still read directly from the holder, so the view holder has to expose it. I should check that it does.

Whoever creates this callback, probably the adapter's bind code, must now pass a TimetableViewHolder. Those call sites need a look. A test should cover both mode 2 branches. During the slot, animateProgress should get the remaining time with a 0 wait. Before the slot, it should get the duration and the positive time until start. A test should also check that mode 1 and holidays never call it.